In the Douyin-style vertical video player, names do not match what the code does. On the activity, the method called appendVideos actually replaces every adapter item. The method called setVideos actually appends. The presenter calls them with those backwards meanings. The adapter's view holder and the presenter also use cryptic local names such as ust, t, c, vplay and mClipData. Please make the names say what the code does, so that paging and initial loading read correctly. Nobody should accidentally wipe the list when they meant to add a page. Behaviour must stay exactly as it is today.

Right now DouyinPlayerActivity has two list methods whose names are swapped relative to their bodies. appendVideos calls adapter.replaceItems. setVideos calls adapter.addItems. DouyinPresenter uses them consistently with the bodies, not the names. The load-more success path calls setVideos with the new page, which really appends. The initial-load paths, both the single fetched video and the list taken from the intent's "VIDEO_LIST" extra, call appendVideos with the whole videoList, which really replaces. So nothing misbehaves today. But anyone reading the presenter would think the initial load appends and paging overwrites, and a future caller could easily pick the wrong one.

I could fix this by swapping the bodies instead of the names. That would leave the names telling the truth about a wrong behaviour at each call site, so every caller would have to be flipped anyway. Renaming is cleaner. The method that wraps replaceItems becomes replaceVideos, and the one that wraps addItems takes over the name appendVideos. The order of the edits matters, because appendVideos survives as a name with a different meaning. Every existing appendVideos call has to become replaceVideos, and every setVideos call has to become appendVideos. If I miss an appendVideos call, the code still compiles and silently changes behaviour. I'll look over the project for any other callers of these two activity methods beyond the presenter.

At the same time I'm tidying the naming in the adapter's VideoViewHolder. In bindPosition, bindClickListeners and bindContent the UserProContent parameter or local is called ust, and bindClickListeners takes an index named datePosition, which reads like a date. These become content and position. The position parameter is captured by the anonymous OnClickListener and passed to listener.onItemAction together with content and the CLICK_USER, CLICK_LIKE, CLICK_SHARE or CLICK_ITEM code. The fullscreen branch still just calls toggleRotation. The new name position does not collide with anything inside bindClickListeners, since bindPosition's own position lives in a separate method scope. I will check that content doesn't shadow a field of the holder that the listener body relies on.

In the presenter the same clean-up applies. The response local t and the loop variable vplay become video. The setCurrentVideo parameter becomes video. In needLoadMore, c becomes distance; it still computes videoList.size() - currentPosition - 1, logs it, and returns true only when it equals 2. In copyToClipboard, mClipData becomes clipData, because the m prefix wrongly marks it as a field.

There is no new logic to test. The useful checks pin down the list semantics. On entering the player, the adapter should hold exactly the filtered intent videos, excluding flow ads and null video URLs, and it should be positioned at startPosition. After a successful load-more, the previous items should remain with the new page after them. The single-video fetch path should also end with the adapter holding videoList and scrolling to startPosition. The click tests should confirm that each click code still carries the bound position and content.